Banner click tracking uses bare integers (0 through 12) to say which home-page section a click came from. Callers pass these numbers directly, and the booth-name lookup matches on them. Nothing in the code ties a number to its section, so it is easy to pass the wrong one and send a click under the wrong booth name. I want each section code to have a readable shared name used by both the callers and the lookup. Every section must still report exactly the same booth name as it does today.

Today `getBannerType(int index)` switches on literal cases 0 to 12 and maps each to a booth string. Some examples: 0 maps to "n1_banner", 3 to "n1_flash_sale", 10 to "navigation_bar" and 12 to "just_you_like". Any other value leaves the string empty. The callers pass matching literals. `HomeBannerAdapter` passes 0 as the first argument of `BannerClick`, `HomeScollerChildAdapter` passes 1, `HomeGoodsViewModel.justLikeItemClick` passes 12, and `HomeNewItemViewModel` passes 1 to 5 into its child view models. The only link between a caller and a booth is the number itself. A comment in `HomeNewItemViewModel` even notes that the section display types and the click codes reuse the same numbers, which makes mix-ups easy.

I'll define one named constant per section in `TrackDefine`, for example `BANNER_BELONG_BANNER`, `BANNER_BELONG_FLASH_SALE` and `BANNER_BELONG_JIUST_LIKE`. I'll use them in the switch and at every call site. A Java switch needs its case labels to be compile-time constants, so these must be `static final int` with literal values, not computed ones. That is also why I'm not using an enum or a map here: the `int` signature of `BannerClick` and `getBannerType` stays the same, and callers don't need any conversion. Each constant must keep its current number. A duplicate value would fail to compile as a repeated case label, which gives a small extra check.

Other places probably pass 6 to 11 as well, such as the product collection and navigation bar paths, and the remaining branches of `HomeNewItemViewModel`. Those still need a look so that no literals are left. The name `JIUST_LIKE` is oddly spelled, but it must match everywhere it is used. A test should check that `getBannerType` returns the same booth string as before for each constant, and an empty string for a value outside the range.